Callers that only hold a plain Activity cannot use the permission helpers withPermission, withPermissionComplete and runWithPermission in BannerHelper, because these accept only a FragmentActivity. They should accept any Activity. When the activity is not a FragmentActivity, or is null, they should do nothing.

At present withPermission takes a FragmentActivity? and, when it is non-null, hands it to requestPermission along with the block. withPermissionComplete and runWithPermission just delegate to it. Nearby helpers like openIfGranted already take Activity?, so the permission wrappers are the odd ones out. Callers with only an Activity reference probably have to cast before calling them. I'll widen the parameter to Activity? and do a safe cast to FragmentActivity inside withPermission. I'm not changing requestPermission itself, because it probably relies on FragmentActivity features.

One edge case: a non-fragment Activity now compiles and silently skips the block, the same way null already does. I need to check that callers can live with that silent no-op. Existing callers that pass a FragmentActivity still compile unchanged. A test should cover three cases: a FragmentActivity gets through to the permission request, a plain Activity never runs the block, and null is a no-op.